The user detail share dialog still uses an older set of names that the rest of the project is moving away from: the AppRes and Res resource holders, the overridden D() setup hook, the o() close call, the c_2 builder chain, and the view-first setClickListener helper. Sibling dialogs are being moved to the project's R resources, the XPopup popup API and the app.ui click extension. This dialog should follow them without any change in behaviour: the same layout, buttons, share items, confirmation prompts and close behaviour.

Today the dialog gets its layout from AppRes.LayoutIds.dialog_user_detail_share. It does its setup in an override of D() that calls super.D(). The close, remark and report buttons are wired through a top-level setClickListener(view, debounce = false). The dialog closes itself with o(), and the companion show builds it with c_2.b_2(context).r(dialog).J(). Resource references are mixed. Icons come from AppRes.share, most strings from AppRes.string, and the blacklist prompt title alone comes from baseres.Res.string.black_tips_title. Names like D, o, c_2, b_2, r and J say nothing about what they do, so the dialog is hard to read next to UserShareDialog. That dialog already overrides onCreate, closes with dismiss(), and calls setClickListener on the view.

The plan is to use the same vocabulary as its neighbours. Resources come from app.domain.R: R.layout for the layout, R.id for views, R.string for text, and R.drawable for the share icons that used to sit under AppRes.share. The setup hook becomes onCreate, closing becomes dismiss, and showing becomes XPopup.Builder(context).asCustom(dialog).show(). I use the app.ui.setClickListener extension with debounce passed as false, which keeps the non-debounced clicks on the header buttons. The adapter's root click keeps the default debounce, as it has now. I prefer this to adding aliases or wrappers around the old names, because that would leave two ways to say the same thing, and the point is to have one.

The title string needs a look. black_tips_title used to come from a different resource holder than black_tips_content. Once both go through app.domain.R, I have to confirm that black_tips_title is reachable from that module's R. If it is not, the reference fails to compile, so it gets caught rather than failing silently. The drawable names matter for the same reason: each R.drawable entry has to exist with the name the AppRes.share entry had.

Behaviour has to stay exactly as it is. The item click handler matches items by icon resource id, not by position, so every icon must still appear at most once in the list. The two WeChat entries still appear only when WeChat is installed, which shifts the later positions by two. The follow icon and label still depend on FollowManager first and fall back to the bean's flag. The blacklist label is still fixed when the adapter is built, while the click still reads the live blacklist state. dismiss() still runs after every item click, including right after a confirmation dialog opens. show() still dismisses any earlier dialog held in the SoftReference before it builds the new one, and stores the new reference afterwards.

The same move happens in the sibling dialogs DialogLoveConnectLimit, EarningsRuleDialog, CommonWordDialog and UserShareDialog. The KDoc in DialogLoveConnectLimit that mentions D() should then mention onCreate(). The imports of ok.c_2, baseres.Res and ui.setClickListener leave this file. Other callers of the old top-level setClickListener or of AppRes probably still exist in files I have not moved yet and need a look before the old helpers can go.

A test should fix the item list for each combination of WeChat installed or not, followed or not, and blacklisted or not, checking that the icon and label lists stay the same length and in the same order. It should also check that the report icon navigates to "/common/report" with the user's uid, and that the close button dismisses the dialog. Finally, it should check that calling show twice dismisses the first dialog before showing the second.